The media and album grid cells read their views through binding fields with generic names such as imageOne, imageTwo, textView, textOne and linearLayout. It is easy to mix up which image is the cover and which is the selection marker. The fields and their uses should carry names that say what each view is for, and each cell should look and behave exactly as it does now.

In MediaAdapter's bind method the code hides or shows binding.linearLayout depending on whether the item's type equals MediaType.VIDEO's value. It writes the formatted duration into binding.textView. Glide loads the thumbnail into binding.imageOne, using the ic_photo_default placeholder only for images. binding.imageTwo is the selection marker: it is visible only in selectionMode and its selected state follows item.isSelected(). Two ImageView fields share a type, so swapping imageOne and imageTwo would still compile and go unnoticed. The names give no hint that one view is the album image and the other the selection check. I am renaming the AudioBinding fields to imgAlbum, imgSelected, llVideo and tvTime, and the AudioBinding constructor parameters with them. The adapter then reads self-describing names.

The logic stays the same. Visibility conditions, the placeholder choice and the selected flag carry over unchanged, and only the field references move. AlbumAdapter and CounterBinding get the same treatment (imgAlbum, imgSelected, tvTitle, tvCount) to keep things consistent. The constructor argument order matters most: the two ImageViews must still arrive as album image then selection marker. Whatever calls these constructors probably needs a look to confirm that. A test should bind a video item and an image item in and out of selection mode. It should check that the thumbnail lands in imgAlbum, that llVideo's visibility follows the type, and that imgSelected's visibility and selected state match.